Every caller of ParseXMLTools.TNTResolveXML and TNTOBJResolveXML has to cast the result to a List of the bean it parsed, for example (List<HostListBean>). These unchecked casts clutter the activities and hide type mistakes until runtime. Callers should get a correctly typed list straight from the parser.

Today the two parse methods return a type that does not carry the element type. The caller passes a Class, such as HostListBean.class, and then casts the result to List<HostListBean> by hand. That cast is unchecked, so a mismatch between the class passed and the list variable compiles silently. The fix belongs in ParseXMLTools: make both methods generic in T, taking Class<T> and returning List<T>. Then each call site in StarHostsActivity, MicroprocessorActivity, RecommendActivity and the other activities can drop its cast, and inference fills in the type.

I keep the calls themselves as they are: the same arguments, the same reading of ParseXMLTools.resultSet against "no_code", and the same checks of xmlHeaderBean.getCode() where they already exist. Any internal cast still needed is confined to the parser. The callers not yet covered still need a pass. A test should check that the parse still returns a list of the requested bean type, both for cached input and for server input.